The audio playback view opens a MediaMetadataRetriever to read the clip's duration and never releases it. The native retriever resources are held until garbage collection. That wastes resources every time an audio clip is shown, so the retriever should be freed once the duration has been read.

In IQAudioPlayback's constructor, a MediaMetadataRetriever reads METADATA_KEY_DURATION. After that, the retriever is simply dropped and nothing releases it. The string is then parsed with parseInt, which throws NumberFormatException when the metadata is absent and ends construction. I want the release to happen right after extractMetadata and before the parse. That way the retriever is freed even when parsing fails afterward. A try/finally around the whole block would also cover a failing extractMetadata, but freeing it straight after the only call it is needed for keeps the change small.

On the API level this project compiles against, release() is declared to throw IOException. So I wrap the call in a try/catch that prints the stack trace and import java.io.IOException. A failed release should not stop the view from working. The same leak exists in IQVideoPlayback's duration lookup, and I fix that one the same way. A test should check that constructing the view with valid duration metadata still works and shows the full duration.